The order-page test for the 汇总 tab's label filter identifies today's two orders by the numbers DD-0101 and DD-0102. Those numbers are probably not unique in the data the test runs against. If another order shares one of them, the checks that the chosen label keeps the 电话单 order and drops the 拜访单 one can pass or fail for the wrong reason. The test should use order numbers that belong only to the orders it seeds, so that filtering to 电话单 is judged only on those orders.

The test seeds one older order, DD-0001, and two orders dated today: a 拜访单 numbered DD-0101 and a 电话单 numbered DD-0102. It switches to tab 2 and waits until rowOf finds DD-0101 in rv_all. Then it opens the search dialog, picks 电话单 and confirms. Finally it waits until DD-0102 has a row and DD-0101 has none. Every assertion locates rows only by order number through OrderBean::getOrderNo. So the test only works if no other order in rv_all has one of those numbers.

DD-0101 and DD-0102 look like plausible numbers for other fixtures or tests that share the same store. I still need to check where else they are seeded. If another order had DD-0101, the first wait could stop on the wrong row. Worse, the final condition that DD-0101 is absent might never hold, or the presence of DD-0102 could come from an unrelated order. The fix I want is to move the two orders to numbers nothing else uses, DD-0111 and DD-0112.

I considered making rowOf match on customer name as well, or adding some scoping to the seed data. Both are bigger changes, and the order number is already the test's chosen key. Renumbering keeps the key and only makes it unique. The same rename has to be applied consistently: in both seed calls, in the wait for today's orders, and in both halves of the final wait. The older order DD-0001 can stay as it is. After the change, the test should still prove two things: the 电话单 order remains after filtering, and the 拜访单 order dated today disappears.